The ShowItemAdapter for FeatureConfigurations does not line up with the current model. It passes `typename` where the data class now takes `__typename`. It also reads and writes the unavailable-feature fragment through the wrong adapter. Serialization and deserialization of this type should match the generated model again, so the code compiles and round-trips correctly.

Right now the adapter reads `__typename` into a local, then builds FeatureConfigurations with a `typename =` argument. The write side reads `value.typename`. The fragment `onFeatureConfigurationUnavailable` is only read when the `possibleTypes` condition evaluates true. It is handled through NullableNameAdapter, whose `fromJson` and `write` calls don't fit the `Reason` type being produced. Several sibling adapters are moving to `__typename` at the same time: ExtraAdapter, StringPairAdapter and TypeConditionalAdapter. So the model classes have probably been renamed across the board, and this file has to follow.

I'll rename the constructor argument and the property access to `__typename`. I'll also switch the fragment to ShowDetailsAdapter, using `fromJson` on read and `toJson` on write. For the write side, `toJson` seems a better fit than keeping a custom `write` entry point, since the other adapters call `toJson` on their fragment adapters. The `onUPIHandleConfiguration` branch still goes through `SettingsAdapter.write`. I should check whether SettingsAdapter exposes `toJson` instead.

A test should round-trip a FeatureConfigurations in two cases. One has the unavailable fragment present. The other has a typename that fails the type condition, where the fragment stays null and writing it skips the fragment.